The login screen's static field for the SMS broadcast receiver is named `smeReceiver`, which reads like a typo for "SMS". It should be renamed to match what it holds, with no change in behavior. This is part of a wider tidy-up of unclear local names.

In `BxLogin`, `registerReceiver` creates an `SMSReceiver` bound to `mEtYanZhengMa` and stores it in the static `smeReceiver`. It registers that receiver with a filter for "android.provider.Telephony.SMS_RECEIVED", then copies it into a final local `receiver` so the dismiss listener on `loginDialog` can unregister it. The field name is only a misspelling. It makes the code harder to search and read, but it has no effect at runtime.

My plan is a plain rename to `smsReceiver`, applied to the declaration and to every use in `registerReceiver`. I'm keeping the final local copy and the dismiss-listener logic as they are, because the goal is naming only. The field is private, so no other class can reference it. Still, I'll let the compiler confirm that nothing else in this file uses the old name. No behavior changes, so there is no new test to write. An existing login flow check would just need to confirm that the verification code still fills in from an incoming SMS.